In the invoice-header presenter's success callback, the response body is held in a one-letter variable `s`, and the comment refers to it by that name. The rest of the presenters are getting descriptive names. This one should follow, so readers can tell what the value is, with no change in behaviour.

In `onSuccess` of the `StringCallback`, the presenter reads `response.body().toString()` into `s`. It parses `s` into an `InVoiceInfoBean` to check `code` and, on failure, to read `message`. When `code` is 200 it passes the raw string to `view.getDataSuccess`; otherwise it passes `bean.message` to `view.getDataError`. The name `s` says nothing, and the comment above repeats it ("the raw JSON string s"). Other presenters are being cleaned up the same way. For example, `TmsOrderEdit(String s)` becomes `json`. So I'll use `json` here too, for consistency.

This is only a local rename. I also update the comment so it no longer mentions `s`. Nothing outside the method refers to the local, so no other code has to change. The view still receives the unparsed string and still parses it itself, and the error path is untouched. A test should confirm that a 200 response delivers the exact body string to `getDataSuccess`, and that any other code delivers `message` to `getDataError`.